Some local names in the live wallpaper core are misleading. The loop that removes timer callbacks calls each item an "entity". The constructor's engine parameter has the unclear name uwNTEngine. These names confuse anyone reading the code. They should describe what they hold, without any change in behaviour.

The removal loop in A3MediaLiveWallpaperCore walks _removeList, which holds A3MediaTimerCallback objects, and removes each one from globalTimerCallbacks. Its loop variable is called removeEntity. That suggests the loop deals with entities, even though an entity manager is a separate concept in this class. I rename it removeTimer to match the element type. The constructor takes an A3MediaLiveWallpaperEngine under the name uwNTEngine. It is unclear what that abbreviation means, so I call it wallpaperEngine and update the assignment to lwpEngine.

Both names are local: one is a loop variable and the other a constructor parameter. Java callers pass arguments by position, so no call site needs to change. A3MediaInputManager's constructor uses the same odd parameter name, and I rename it the same way so the two stay consistent. I leave public fields, the lwpEngine field and method names alone so nothing outside these files breaks. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing behaviour holds.